When loading the top-level taxonomy terms, an informational exception raised while listing them leaves the term list unset. The loop that follows then fails with a NullPointerException. It should instead see no terms and carry on normally, without crashing.

In TaxonomyLoader, browseTaxonomyTermDetailsList starts as null. Inside the try block it is assigned from the call that lists terms for parentTermDetails with taxonomyTermID 0, which means the top-level terms. If that call raises an informational exception, the assignment never happens. The existing comment already says what follows: the loop over the list dereferences null and throws a NullPointerException. The informational exception is probably handled quietly somewhere around this code, so only the crash surfaces.

The smallest fix is to build an empty BrowseTaxonomyTermDetailsList up front instead of starting from null. On the failure path the loop then runs zero times, and on success the list is simply replaced. I could add a null check before the loop, but that puts a guard at every place the list is used. A pre-built empty list keeps one clean shape. I still need to confirm that a freshly constructed list has its inner collection initialised and reports a size of zero, rather than holding a null array the loop would trip over. A test should force the informational exception and check that the load finishes with no top-level terms instead of throwing.